The view and layout helpers in the shared util package are exposed as getter-style functions such as getLayoutDirectionFactor(), getCenterX(), getCenterY() and getCenterPercentageX(). In Kotlin they read better as properties. I want callers across the questionnaire and test screens to use property-style access (layoutDirectionFactor, centerX and so on), so direction-aware layout and animation code reads naturally. Behaviour must not change.

The helpers in com.privario.sabretooth.util are getter-shaped extension functions with no arguments. In SliderScaleView, getLayoutDirectionFactor() picks the label to the visual right with labelRects[labelIndex + getLayoutDirectionFactor()]. It also finds the neighbouring label when working out overlap and neighbour bounds. Other screens use these helpers in the same way: the slider thumb inset, the slide animations in the questionnaire and digit-triplet fragments, and the puck and halo math in AidedThresholdTestFragment. Since these helpers only read state and take no parameters, extension properties fit Kotlin style better. The plan is to turn them into properties: layoutDirectionFactor, centerX, centerY and centerPercentageX.

The values and their meaning should not change. The factor is still a sign that flips for RTL, and index arithmetic in SliderScaleView stays within bounds in both directions because the rightmost label is skipped, as the existing comment explains. Every call site across modules has to move together, imports included, or the build breaks. Some files not covered here probably need the same edit. Any explicit receivers, such as this@DigitTripletTestFragment, must stay so the property resolves on the right object. The comments that name the old function also need rewording. Tests should check that the factor is positive in LTR and negative in RTL. They should also check that slider label neighbour lookup picks the same rectangles as before in both directions.